SIP URIs misbehave in two cases. A URI with no user, or with a user made only of unusable characters, should print as "sip:@host" but does not. Under a Turkish default locale, hosts are lower-cased wrongly, so "SIP.EXAMPLE" no longer becomes "sip.example" and host matching breaks.

In SipUri, getUser falls back to mNormalizedNumber whenever mUser is empty. When there is no normalized number either, it returns null instead of the empty user. isGsmCallable then calls matches on its argument with no null check. So a SipUri built with a null user and a host probably ends up with a null user in toString, or throws. Separately, the host setter calls toLowerCase() with no locale. Under tr-TR, "I" lowers to a dotless i, so a parsed "SIP.EXAMPLE" does not come out as "sip.example".

My fix has three parts. getUser only falls back when a normalized number exists. isGsmCallable returns false for null. Hosts are lower-cased with Locale.ENGLISH, the same way the model key in PJSIPAudioDevices is handled. The test should pin down three things: new SipUri(null, "h", null) and a parse of "sip:!!!@h" both print "sip:@h", and the host comes out as "sip.example" under a Turkish default. The default locale must be reset in a finally block so other tests are not affected.